The trip address book has a keyword search box, but no test checks that searching actually filters the saved addresses. A regression there could ship unnoticed. Users with several saved addresses need to find one quickly. When a logged-in user has saved two trip addresses that differ only in their detail line, say 北门 and 南门, and opens the book for trip addresses, both should be listed. After they type 南门 and press the keyboard's search action, the list should shrink to just the 南门 entry. This should be covered by an automated screen test.

The address form tests already drive the save-and-edit flow and the address book through Robolectric. They check that a chosen address ends up in prefs, for example that otherLine is 北门 and province is 浙江省. Nothing exercises the search field on the address book screen. I want a test that seeds real data, opens the book, searches, and asserts on what the list adapter holds.

Seeding through the UI would be slow and brittle. So I log in, then call RetrofitClient.getApiService().saveAddress with prefs.token for two AddressListEntity.RecordsDTO records. They are identical except otherLine, 北门 versus 南门, and both have type "1". I assert each save reports isSuccess so that a failed seed does not show up later as a confusing count mismatch. Then I build TravelAddressManageActivity with an Intent carrying typeInt 1, which is probably how the screen selects trip addresses. I read the BaseQuickAdapter data from rv_address and waitUntil it has two entries, since loading is asynchronous.

For the search, I set "南门" on et_address_search and fire onEditorAction with IME_ACTION_SEARCH, which is what the keyboard sends. The screen probably listens for that action rather than for text changes, though I still need to confirm. I wait until the data size is 1, then assert that the single remaining record's otherLine is 南门. That pins both the filtering and that the right entry survives. One edge case is leftover addresses from other tests inflating the initial count of 2, so that assumption still needs a look at how the test account is reset. The new imports are Intent, EditorInfo, RetrofitClient and AddressListEntity.